The shop ID "51600" and the OS name "Android" are hardcoded as string literals in every API request built in the fragments, including the scratch history list. The shop ID should be changed in one place, so that retargeting or rebranding the app cannot miss a screen.

Right now `ScratchHistoryListView` builds its `RequestParams` with the literals "51600" for "s" and "Android" for "os". It then adds the device UUID and the "bid" argument. The same pair of literals is repeated in the branch, exchange, enquete, push, shop HP, regulation, contact, scratch use, web home and home-image screens. Changing the shop means editing many files by hand, and one stale value would send a request for the wrong shop. I'm moving both values into shared constants in the common `Constants` class and importing it here.

I'm using plain static constants rather than a request-building helper. That keeps the edit mechanical, and each fragment still adds its own parameters, such as "bid" here versus "branchId" in the push list. The values must stay exactly the same so the server sees identical requests. The real work is making sure no other caller still passes the literals, since the change reaches more files than these, and every touched file needs the import.